When a moderator confirms "kick" on a gift sender in the chatroom gift list, the sender is only muted, not removed from the room. Confirming the kick dialog should actually remove the sender from the room, matching what the dialog says it does.

In the confirm branch of KickConfirmListener, after the self-kick guard (fromUid compared with ConfigHelper.getFansCount(), which shows the "cannot kick yourself" toast), the code calls getTagHelper().muteRemoteUser(fromUid). It then records kickedUid and kickedName on the adapter. So the user is silenced locally while the adapter believes they were kicked. That gap is the bug. The fix is to route through the room service's userController.kickRoomUser with the same uid, which is the room-level removal path. Muting plus kicking is an alternative, but the dialog only promises a kick, so I replace the call instead of adding to it.

The self-kick guard and the bookkeeping of kickedUid and kickedName stay as they are. The stale comment should change to say "kicked". It still needs a look whether getRoomService() can be null when no session is active. A test should pin that confirming on another user's gift item calls kickRoomUser with fromUid and does not call muteRemoteUser. It should also check that the self case still only shows the toast and stores nothing.